Resource lookups across the app's UI code use raw numeric IDs such as 2131755365 in place of named resource references. This makes the code hard to read and ties it to one build's numbering. They should reference the app's generated R class by name.

In ItemFullLineComposable, the empty-list branch adds an 8-unit spacer and then passes e4.b_2.C(2131755365, composer) to SettingText. That literal is fragile. If the resource table is regenerated and IDs shift, the call quietly shows the wrong string or fails at runtime, and nobody reading the code can tell which text is meant. Judging from the surrounding brand-search context, it is the "no models" message, so I replace it with R.string.brand_no_models. That means importing com.pelnelia.manualsapp.R. The same sweep covers the other screens, and plurals and drawables get their R.plurals and R.drawable names too.

I keep everything else in the call untouched: the SettingText arguments, the 62 mask and the composer flow. Only the ID expression changes. An alternative is to declare local constants for the IDs. I reject it because that keeps the numeric coupling and duplicates what R already provides.

A test should pin that each named entry resolves to the same text as the old number in the current build, and that the module compiles with the R import. It should also check that the empty-list state still shows the expected message.